Several names in the audio cache service's download and broadcast code say something different from what the code does, and this keeps misleading readers and callers. The second parameter of the controller's download method is called isSourceId, yet it actually decides whether an item that is already ready and on disk gets fetched again. The autoplay pending-intent parameter is misspelled. The MIME type list sent to the downloader is named as acceptable but holds the rejected types. The broadcast helpers label their argument a file name when callers pass a URI. Names should match behaviour, with behaviour itself unchanged.

Right now download(String uri, boolean isSourceId, boolean autoplay, PendingIntent autoplayIndent) checks isPendingDownload first and returns true if the URI is already pending. It then starts the foreground notification and, when isSourceId is false, looks at whether cacheMap reports the item as ready and whether its file exists, in which case the item counts as already cached and no download starts. So the flag really means "skip the already-cached shortcut", which is an overwrite decision and has nothing to do with source IDs. Someone reading a call site such as download(uri, true, ...) would draw the wrong conclusion, and the comment in the method already has to explain the flag in terms of its effect.

The other names have the same kind of problem. autoplayIndent is simply a typo for autoplayIntent, and it is the value placed under INTENT_EXTRA_AUTOPLAY_INTENT. The local acceptableMimeTypes holds MIME_TYPE_HTML and is sent as INTENT_EXTRA_UNACCEPTABLE_MIME_TYPES, and a comment currently has to warn that the name is wrong. broadcastStatusChange and broadcastErrorWithMessage take a fileName or filename argument and put it under INTENT_EXTRA_FILE. Within download, the key being tracked and checked is the URI, so the helpers probably receive URIs too. I still need to look at every call site to confirm this before I commit to the new name.

I plan to rename and leave behaviour alone: overwrite for the boolean, autoplayIntent for the pending intent, unacceptableMimeTypes for the list, and uri for the broadcast arguments. I considered also renaming the extra key INTENT_EXTRA_FILE. That would affect receivers that read the key, so I am keeping this change local to parameter and variable names, where it cannot alter what goes over the wire. Once the names are honest, the two long explanatory comments can shrink. The one about the MIME list becomes a single line saying HTML is rejected, and the one in download just refers to overwrite.

The interface has to change together with the service. AudioCacheController declares download with isSourceId, so I am renaming that parameter to overwrite to keep the contract readable for implementers and callers. Java parameter names carry no binary meaning, so callers compile unchanged. I should still look through them to check that the value each one passes really means "force a re-download". Any caller that passes true believing it signals a source ID is worth noting.

One thing stands out while I am in download. The method always puts INTENT_EXTRA_OVERWRITE as false, whatever the overwrite parameter says. With the new name, that mismatch is much easier to spot. It is a behavioural question, though, and it needs its own look at the downloader, so I am not folding it into a pure rename.

Because nothing should change in behaviour, tests should pin down the existing behaviour. Calling download with overwrite false on a URI that cacheMap reports ready, with its file present, should take the already-cached path and not start the downloader. The downloader intent should carry the autoplay pending intent when one is given, and an unacceptable-types list that contains the HTML type. The status-change and error broadcasts should place the URI they are given under INTENT_EXTRA_FILE, and the status should be sent by enum name.